The back-navigation result path still depends on a class from the bundled speech library's package, `com.k2fsa.sherpa.onnx.a_2`, whose method `a` has an unclear name. Back handling should instead use a clearly named app-side handler with a readable result method. The behaviour must stay exactly the same.

Today the activity builds `new a_2(this, 2)` as the back reply. It passes it through `ScriptResultCallback` and `ScriptPollTask` into `ReadyPollCallback`, and each of these casts it back to `com.k2fsa.sherpa.onnx.a_2` and calls `a(boolean)`. The logic in `ReadyPollCallback` is sound. A stale `saveGeneration` gives true without deleting the key. `"waiting"` reposts the same `retryTask` after 100 ms. Any other final value deletes the window key, and true is reported unless the value is `"root"`. The only real problem is that back handling is tied to an oddly named type that lives in an unrelated package.

I am introducing `BackResultHandler` in `app.nativebridge` with the same constructor shape and an `onResult(boolean)` method. I swap the casts and calls in all four places and drop the old import. I am not collapsing the casts into typed fields, because that is a larger change than this rename needs. I still need to check whether anything else constructs `a_2` with a different mode before removing it. A test should pin that `"root"` yields false, that `"null"` and `"handled"` yield true, and that a stale generation yields true without a delete.